Our custom views keep having to convert the hosting activity before they can use it: to a ViewModelStoreOwner to get a view model, to a LifecycleOwner to tie subscriptions to ON_DESTROY, to an Activity to start a screen, even to a Context to build a child view. These unchecked conversions are repeated in every view. They hide the real assumption about the host, and they would only fail at runtime. The views should receive an activity that already satisfies all of these needs, so that a wrong host is caught when the code is compiled rather than with a crash.

Right now ScheduledStationSelectView converts `activity` in several ways. It uses `activity as ViewModelStoreOwner` when it builds its view model through ViewModelProvider. It uses `activity as LifecycleOwner` on every `bindUntilEvent(..., Lifecycle.Event.ON_DESTROY)` for the notify button, the join-station button, followState, launchStation and error. It uses `activity as Activity` when it calls `ActiveStationActivity.start`. DiscoveryView, StationHostsView, MentionSuggestionsView and NotificationsView follow the same pattern, and DiscoveryView also uses `activity as Context` when it constructs ScheduledStationSelectView. All of this happens because the shared `activity` accessor that these views rely on is probably declared with a type too loose to be used directly. Every caller therefore restates the same assumption with an unchecked cast. If one of these views ever sits in a host that is not the expected activity, the failure is a ClassCastException at the first use.

I would rather fix this once at the source than in each view. I could add a small extension property per role, such as a lifecycle owner or a store owner, but that keeps the unchecked cast and only moves it. Tightening the declared type of `activity`, probably to a component or AppCompat activity that is at once a Context, an Activity, a LifecycleOwner and a ViewModelStoreOwner, removes every cast at the call sites. With the casts gone, the `Activity`, `LifecycleOwner` and `ViewModelStoreOwner` imports become unused and should be dropped. I still need to check how that accessor finds the activity. If it walks a ContextWrapper chain, for example through a themed wrapper or a dialog context such as the bottom sheet that hosts ScheduledStationSelectView, it must still reach the real activity and return it under the stronger type.

Every view that reads `activity` needs the same cleanup, including ones I haven't opened yet, so I'll search the project for `activity as` and fix each match. Behaviour should not change. The view model stays scoped to the activity's store, so every ScheduledStationSelectView in one activity still shares one view model. Subscriptions still end at ON_DESTROY. NotificationsView's `activity.onBackPressed()` still compiles against the new type.

Most of the verification comes from the compiler. Beyond that, a test should confirm three things. Two views in the same activity must get the same view model instance. A subscription such as `launchStation()` must be disposed when the activity reaches ON_DESTROY. Tapping join station must still start ActiveStationActivity with the selected station and `Screen.Home`.